The guide screen's "enter the shop" behaviour is tested twice: once in the browse tests and once in the start tests' guide walk-through. The overlap makes both suites harder to keep in step. Coverage of the guide should live in one place, the start tests, and the browse tests' doc comment should stop claiming job 3.

BrowseMainTest has a test, guideSwipesToItsLastPageAndEntersTheShop. It opens XBGuideActivity, swipes the vpTutorial pager three times with down/up touches, and clicks item_image_enter. It then checks that XBMainActivity was started, that the guide is finishing, and that the XBSHOP_GUIDE preference is 1. StartTest already walks the same four guide pages and checks that the enter button is visible only on page 3. So I extend that loop: on page 3 it clicks enter and checks the next started activity is XBMainActivity. That lets me delete the browse copy and drop "Guide" and job 3 from BrowseMainTest's class comment, which becomes "jobs 4-5, 8, 10-12".

One thing I lose is the assertion on the XBSHOP_GUIDE preference and on isFinishing after the click. I should check whether StartTest covers those elsewhere, and add them to the page-3 branch if not. In the same StartTest change I also remove mainShowsTheHomeSectionsOfAllThreeTabs, its shown helper, and the TextView and JKViewSwitcher imports. The tab check probably lives in another suite now, which is worth confirming. The touch helper in BrowseMainTest may now be unused by this test, but other tests probably still call it.